After moving from one question to another on the FAQ screen, the share dialog still offers the content built for the first question that was shared. Sharing should always reflect the question currently on screen, so people don't send out the wrong question.

Right now openShareDialog builds shareContent only when it is null. It formats the URL from questionId and uses the current question, then keeps that value for every later open. When the load observer's onSuccess assigns a new question and calls showQuestion, nothing clears shareContent. So once a user has opened the share dialog, loading a different question leaves the old text and link cached.

The simplest fix keeps the lazy build and resets shareContent to null in onSuccess, at the moment the new question is stored. The next open then rebuilds from the fresh question and questionId. I'd rather do that than drop the cache and rebuild on every open, since reopening the same question still reuses the cached content. The comment above the null check should say the cache lasts per question. A test should load question A, open share, load question B, open share again, and check that the URL and content now match B.